Generating tables and code from a field list goes wrong in several ways. When Oracle field definitions are turned into MySQL, every non-NUMBER column becomes `double`, so varchar and date columns are lost. The Java types for MySQL tables follow Oracle's type rules. Oracle primary-key and column lookups fail for table names given in lower case. A table or field name containing a space still gets a SQL file written and run, and the build breaks late. Instead, such input should be rejected up front with "表名或字段无效". File and database handles should also close even when a step fails.

Today, both type-convert callbacks in `generate` and in the driver-based generation path fall back to `new OracleTypeConvert()` after the special cases for int, double and date. For a MySQL source this maps types by Oracle rules, so `int` or `decimal`-style columns can come out as the wrong Java type. I want a MySQL source to use `MySqlTypeConvert`. In the first path I decide this with `db.equals(MYSQL)`. In the second path I decide it with `driver.toLowerCase().contains(MYSQL)`, because there the driver string is what tells me the database. A test should check that the generated `Order.java` contains `private Integer qty;` and `private Double amount;`.

The Oracle-to-MySQL step in `createSql` has an unconditional `else` after the NUMBER/precision-0 check. That `else` turns every other field into `double`, including varchar and date. I narrow it to `else if (fieldType.equals("NUMBER"))`, so only NUMBER columns with non-zero precision become double and all other types pass through unchanged. I also update the comment to say that. A test should ask for MySQL output and check for `order_name varchar(100) COMMENT`, `qty int COMMENT` and `add_time datetime`.

In the Oracle branch of the metadata query, `sqlTable` already compares with `upper(...)`, but the primary-key and column queries compare `table_name` to the raw name. A lower-case name therefore finds the table but no columns or key. I wrap both in `upper(...)` so they match `sqlTable`.

The three methods that write DDL only check that the output path stays inside the sql directory. Table and field names go into the template as they are. Names with spaces, or field types with unusual characters, produce a script that fails while it runs, after a file has already been written. I add a small helper that requires the table name and each field name to be word characters only. Each `fieldType` must be a word, with an optional `(digits)` and optional space-separated word modifiers. `dataLength` and `dataPrecision` must be digits or empty. The field-name key differs by caller: the create paths use `fieldName`, and the driver-based path uses `columnName`. So the helper takes the key as a parameter, and `StringUtils.defaultString` covers missing values. I check after the path check and before opening the writer, so a rejected request leaves no file behind. Comments are not checked, since they are free text. A test should confirm that a comment ending in a backslash (`目录 D:\`) still creates a table and reads back intact. It should also confirm that `t_test item` and a field called `order name` both return "表名或字段无效".

Resource handling is fragile too. If `template.process` throws, the `FileWriter` stays open. If `runScript` throws, the `Connection` and the inline `FileReader` leak. I put the writer's process-and-flush in try/finally. I open the connection and reader together in try-with-resources, so `runScript` gets a reader I can close.

Elsewhere, the controller keeps `resultJSON` as an instance field on a singleton bean, so concurrent requests can overwrite each other's result. I move it into each handler as a local initialised to null. The existing catch blocks that assign an error result should work as before, but I still need to look at each one to be sure nothing reads the old field.